In the sync worker, the ROUTE_START, ROUTE_END and VISIT_STATUS branches each put the API response into a throwaway local before saving the returned route. This is extra noise in code that is otherwise uniform. It should read more compactly, with behaviour left exactly as it is.

Each of these three branches does the same steps. It resolves the id, failing the action if it is missing, and parses the payload with gson. Then it calls api.startRoute, api.endRoute or api.updateVisit, stores the result in a local named envelope, and saves envelope.route through repository.saveServerRoute if it is non-null. The local is read once and never used again, so it adds a line per branch and nothing else. I'll chain the call straight into .route?.let { ... }.

A shared helper that takes the API call as a lambda is the other option the repetition suggests. For three two-line bodies it would hide more than it saves, and the VISIT_STATUS branch already differs from the other two in id source, error text and request type. Behaviour must not change. A null route still skips the save, and exceptions from the API call still go to whatever handling surrounds this block. No new test is needed. Existing tests should still pass: a returned route gets saved, and a null route saves nothing.